The class called `CameraState` is misnamed. Elsewhere it is built with a boolean and handed to the friend list and friends chat as their sort comparator, so it is really a comparator over users. Its name suggests camera state, which misleads anyone reading the selection, world-map and script-opcode code that calls its static helpers. Please give the class a name that matches its role and update every reference across the project. Behaviour should stay exactly as it is now.

In this file, `SelectionManager` reaches the class only through its static `setCameraBounds(..., (byte)10)` helper. It does so after the `pendingQueue.isEmpty()` early returns, after the `activeEntries` `isActive(364199980)` checks, and at the end of `selectEntries` and `selectEntriesAlt`. Elsewhere the same class is built as `new CameraState(order)` and passed to `setComparator` on the friend list and friends chat. It also carries `sendPlayerOption` and `sendChatCommand`. Its real identity is a user comparator, so the name `CameraState` is what is wrong, not the logic.

I am renaming the class to `UserComparator` and keeping every static method name and signature as it is. An alternative the code hints at is moving `setCameraBounds` onto some camera-related class. That would be a behavioural refactor across many callers, and it is not what is needed. A plain rename keeps each call site a one-token edit. In this file that means the six `setCameraBounds` calls. I am not touching argument order or the trailing `(byte)10`. That includes `selectEntries` and `selectEntriesAlt`, which pass `brightness, x, y, w` in a different order from the other calls. Any question about that order is separate from this rename.

Every reference has to move together, or the build breaks. That covers `WorldMapEvent`, the opcode handlers in `LazyRef` for 3604, 3619 and the comparator constructions, and any other files that still use the old name. I still need to search the whole project, including any string-based lookups, for leftovers. A test should confirm the project compiles with no remaining `CameraState` references. It should also check that friend-list ordering with `order` true and false is the same as before.